In MagazineFragment, the field that holds the ImageFetcher is called slidingMenu, which has nothing to do with what it is. The same misleading names turn up across sibling fragments and CatalogActivity: slidingMenu, sideMenu, presenter. Anyone reading the cache lifecycle code is pointed toward menu or presenter logic that does not exist. The field should carry a name that says it is the image fetcher, and behaviour must stay exactly as it is.

In MagazineFragment the ImageFetcher field is named slidingMenu. The setup block builds it at full screen width, then calls initCache and addImageCache with an ActivityHelper at a 0.25 memory-cache fraction. onResume clears exit-tasks-early. onPause flushes, sets exit-early and closes the cache. onDestroy clears the cache. None of this involves a sliding menu, so the name is just wrong. I'll rename the field to imageFetcher and update every use in this class. The fetcher is built at full screen width here, unlike the half-width list fragments, and its lifecycle call order stays exactly as it is. I'm only changing the identifier.

I'm not adding a wrapper or moving the lifecycle calls into a shared base class, even though several fragments repeat the same pattern. That refactor would change call order, and TrendFragment, for one, uses cancelTasks in a different sequence. The same rename goes into MagazineSearchFragment, LifestyleFragment, InformationsearchFragment and TrendFragment (sideMenu), and into CatalogActivity, where presenter becomes imageFetcher and getPresenter becomes getImageFetcher. Any callers of getPresenter, probably adapters or fragments, must be updated or the build breaks. I still need to check for package-level access to slidingMenu from adapters before settling the change. No new test is needed beyond compiling and checking that images still load and the cache survives pause and resume.